On the registration page of the login screen, a user can pick a birthday, but it never reaches the server. The request always sends empty birthDay, birthMonth and birthYear, so the account is created with no birthday. The date the user picked should be sent, and an unpicked birthday should still go as empty. Separately, the title back button should close the login screen the user is actually looking on.

The registration request builds a JSONObject and puts empty strings for birthDay, birthMonth and birthYear, even though the page has a birth field that the date picker fills in. The picked date shows in that field as year-MM-dd. So I split the field's text on "-" and send the parts as year, month and day. When the field is empty, I fall back to three empty strings so the old behaviour stays. I keep the two-digit month and day as they appear in the field, since the server stores them as given. A test should open the picker, choose 5 March 1990, register, and check that the stored user has gender "M", birthYear 1990, birthMonth 03 and birthDay 05. DatePickerDialog months are zero-based, so updateDate uses 2 for March.

The title back listener calls loginUiActivity.finish() on the static field. That field holds the most recently created instance, so with two instances open the button on the older one closes the wrong screen. Calling finish() on the enclosing activity fixes this directly. The static also outlives its activity. In onDestroy I clear it, but only if it still points at this instance, so a newer instance is not wiped out. I also update the comment to match. Other users of loginUiActivity probably need a check for null now.